The field names in ViewModelFactory do not match what the fields hold. The fields called repository, analytics and resources actually hold providers for ActionDispatcher, TimeProvider and ProgressIntensityChecker. Anyone reading the constructor or get() has to work out which provider feeds which argument of ProgramStagesViewStateMapper. Please rename the fields so each one says what it provides. Behaviour must not change.

At present the constructor stores the first provider in a field called repository. It casts stateHolderFactory into one called analytics and preferencesModule into one called resources. get() then reads each field and passes the results, in order, to the ProgramStagesViewStateMapper constructor. The generic types on the fields are correct, but the names look like they come from some other class. Because of that, a reader cannot easily check that the TimeProvider argument really comes from stateHolderFactory. I will rename them to actionDispatcherProvider, timeProviderProvider and progressIntensityCheckerProvider, which follows the usual naming for Dagger factory fields.

I am not changing the constructor parameters, the casts or the comment about ClassCastException, so construction behaves exactly as it does now. I am only renaming. The fields are public, so other code may read them by their current names. Before I rename, I need to search the project for references to repository, analytics or resources on this class. I do not expect any. A test only needs to confirm that get() still builds a ProgramStagesViewStateMapper from the three providers' values, in the same order as before.